Converting a Persian date whose day runs past the end of its month, such as day 31 of a seven-month or later, currently spills into the following month. Callers expect such a day to land on the month's last day instead. Month overflow should still roll into the next year.

Right now getGregorianCalendar normalizes only the month. It folds months past 12 into the year using floorDiv, then adds daysBeforeYear and dayOfYear(month, day) straight through. An oversized day simply adds extra days, so 31 Mehr comes out as 1 Aban. The method's doc calls this leniency, but callers want a too-large day held at the month's last day. I'll keep the month rollover as it is and cap the day after the year is adjusted. Months 1–6 have 31 days and 7–11 have 30. Esfand's length depends on leap years, so I'll work it out as the year's length, daysBeforeYear(year + 1) - daysBeforeYear(year), minus the 336 days of the first eleven months. That reuses the existing year arithmetic rather than adding a separate leap-year rule.

The doc comment needs updating to say a day past the month's end becomes its last day. Small or negative days are left alone. Tests should cover 31 of a 30-day month mapping to day 30, Esfand 30 in leap and non-leap years, and month 13 still rolling over. Callers that relied on day overflow probably need a look.